In RideScreenRestart, the field that holds the RideUiState is called `actions`, and the local variable in `invoke` that copies it has the same name. That is misleading. The value is the screen's UI state, not a set of actions, and the class already has a separate `host` of type PostTripActions that really is about actions. Anyone reading the restart lambda, or matching it against the RideScreen and RideBody signatures, has to pause to work out which one is which. Please rename it so the name reflects what it holds. Behaviour should not change.

RideScreenRestart holds a `RideUiState` in a field named `actions`. Both constructors write it there, whether mode 0 (RideScreen callers) or mode 1 (RideBody callers). In `invoke`, each branch of the switch on `mode` copies it into a local, also named `actions`, and that local is passed on. For RideScreen it is the first argument. For RideBody it is the second, after the `Ride` cast from `state`. The name clashes with `host`, which is typed `PostTripActions`. So a reader sees "actions" and "host" side by side and can easily assume the wrong one is the post-trip actions object. Nothing is broken at runtime. The problem is purely one of clarity in a class that is already hard to follow, with its shared `state` slot and the `mode` flag.

I'm renaming both the field and the local to `uiState`, which matches the type and the role. I considered leaving the field alone and only renaming the local, or the other way round. That would keep the mismatch within a single method, so both should change together. The constructor parameters are already called `rideUiState`, so they need nothing. I'm also not reworking the mode switch or the shared `state` field. The comment about `state` being a Function0 in one mode and a Ride in the other still holds, and restructuring that is a separate job.

The field is `public final`. Anything outside this class that reads `.actions` on a RideScreenRestart would stop compiling, so I'll search the project for such reads before settling on the new name. Inside the class, every reference has to move together: the two declarations, the assignments in both constructors, the two switch branches, and the two call sites. The parts of the switch and the constructors that I'm not touching need a check too, to make sure no other use of `actions` is left behind.

Because this is a rename, the thing to protect is argument order. In mode 0, RideScreen must still receive `uiState` first and `onChange` second. In mode 1, RideBody must still receive the `Ride` first and `uiState` second. A test could build each constructor variant, call `invoke`, and confirm that the same RideUiState instance reaches the right parameter of RideScreen or RideBody.